When Piano is the profile provider, signing in from the side menu opens Piano's own sign-in screen, but its answer does nothing. The user stays signed out, and the app's data is not reloaded. After a successful sign-in on that screen, the user should be signed in and the home data refreshed.

Right now the activity result launcher in PianoSubscriptionManager handles the sign-in screen's result by only dismissing the paywall. The token that comes back is dropped. LoginResultCallback is an empty interface, so the activity has no way to hear about the result. MainActivity also never registers that launcher. I'll have PianoSubscriptionManager sign in with the result's fields, which are null when the user refuses or cancels. It then reports isSignedIn() through onLoginResult. MainActivity implements the callback and refreshes the main view model's data only when signedIn is true, so a cancel costs no reload.

The launcher has to be registered in onCreate, next to setupPermissionLauncher, because result launchers must exist before the activity starts. Registering it lazily when the button is tapped would fail. A test should tap sideMenuLoginButton and check that the started intent's action is the Piano SIGN_IN action. It should then feed back valid credentials and confirm the home view model's user becomes signed in. A refused answer should leave the user signed out.